On the hidden photos, hide apps, all apps and notes screens, the ad countdown does not run down the delay that was just loaded from remote config. The click and callback handlers store the pre-load time in one repository field, but the countdown ticks a different one. The remote delay never counts down, so the ad timing ignores the configured value. Each screen's countdown should tick down the same value its handler stores.

Right now, in `FragmentCountdown`, each tick takes 1000 off a per-screen field. It uses `photosAdTime` for `HiddenPhotosFragment`, `hideAppsAdTime` for `HideAppsFragment`, `allAppsAdTime` for `AllAppsFragment` and `notesAdTime` for `NotesFragment`. The handlers that start these timers write the remote `beforeAdLoadingTimeInMs` into different fields: `beforeAdLoadingTimeInMs`, `refreshDelay`, `adLoadingDelayMs` and `beforeAdLoadingTimeMs`. Each one then calls `startAdTimer`, `startAdCountdown`, `startLockTimer` or `startTimer`. So the value that gets seeded is never the value that gets counted down. `HideAppsCallback` even warns that the delay must be stored before the countdown starts so the countdown reads it, and that only holds if both sides use the same field.

My fix is to give each screen one field that both sides share: `nativeAdTime` for photos, `adRefreshInterval` for hide apps, `timerDuration` for all apps and `appLockAdTime` for notes. Notes still go through `getAdsRepository` and not `getAdsRepo`, as the existing comment says. The handlers switch to the same fields in the same change. Cases 4 and 5 and the trash default I leave alone, but their seeding still needs a look. I also want to check that nothing else reads the old fields, and whether those fields should be dropped from the repositories. The `AdManager` method renames happening alongside don't touch this countdown. For tests, I'd seed each screen's field through its handler, fire one tick, and expect the same field to drop by exactly 1000. I'd also check that with no config value, the field keeps its previous value and no timer starts.